The requester's test only checks POST, so nothing confirms that a GET request carries the method, timestamp, sign and the JSON parameters intact. GET should be covered too: the JSON should arrive unchanged as the param query parameter, with the sign computed from that same JSON. Callers rely on GET to reach services exactly as POST does.

The current test starts an HttpServer on loopback with an ephemeral port. Its /svc context decodes the raw query with URLDecoder and echoes the request back. For a POST it checks for token=none, a sign equal to MD5Utils.MD5 of the body, and a timestamp in yyyy-MM-dd HH:mm:ss form. I will extend this same test rather than add a new one, so GET reuses the server and its echo. I will also rename the test so the name covers both methods.

For GET I call requester.get with "omd.item.get" and {"id":7}. The braces and quotes in that JSON have to be URL-encoded on the way out. After decoding they must come back exactly. The answer should start with "GET ", and param={"id":7} should be followed by & or a space, which shows the value was neither cut short nor run into another parameter. The sign must be the MD5 of that same JSON string.